When a Trustly bank-transfer checkout fails, for example because the bank declines the sign-in, the embedded page just closes and the accounts reload. The user never learns why nothing was added. When the page reports an error with a message, that message should appear as an error snackbar as the page closes. Success and abort should behave as they do today, and an error with no message should still close quietly.

In TrustlyWebView, the Trustly event handler routes success, error and abort all to the same done() helper. done() closes the page and calls vm.getProvidersAndExistingAccounts(). onTrustlyCheckoutError ignores the TrustlySDKEventObject it gets, so the errorMessage carried by the bridge event is dropped. A failed checkout therefore looks the same as an abort. Redirects take their own path through TrustlyJavascriptInterface.openURLScheme.

I'll change only the error override. It gives it a block body: read obj.errorMessage, skip it when it is null or blank, post it through vm.performUIAction(UIAction.ShowSnackBar(message, StatusTypes.ERROR)), then call done() as before. That means importing UIAction and StatusTypes. Going through the view model's UI action channel fits better than adding snackbar state inside this composable. The callback arrives off the main thread, and the view model probably already owns snackbar display for the screen. I still need to check that performUIAction is fine to call from a background thread. A message made only of whitespace would give an empty-looking snackbar, so isNotBlank guards that case. Success and abort stay one-line calls to done().

The screen test should extend the success flow. After the first success it asserts the web view is gone. It then opens "Instant bank transfer" again and fires an "error" event through the JavaScript interface with a message such as "The bank declined the sign-in". It waits for that text to appear and asserts the web view is null again. That checks both that the message shows and that the page still closes.